The smart-device handler no longer builds against the current core and cloud-sync layer. It still calls the database lookups with type arguments in the old order and marked nullable. It still uses the old name for a device's list of linked device ids, the old call for pushing a device's extra info to the cloud, and the old JSON helper on the cloud API. Nothing in the app that touches devices can ship until this is fixed. The handler should compile against the current APIs and behave exactly as it does today.

Right now `SmartDeviceHandler` reads devices through `DatabaseHolder.getDatabase()` using `getItem`, `getItems` and `getAll`. Each call passes `RogoDevice::class.java` first and `IoTDevice::class.java` second, but the explicit type arguments are written as `<IoTDevice?, RogoDevice?>`, which is reversed and nullable. Other callers, such as the delete-children callback, are moving to `<RogoDevice, IoTDevice>`. So the generic signature is probably now "stored entity type, then the interface returned", and the old spelling no longer fits. The non-null order also fits the handler's own return types better. `getAll`, `getByGroup` and `getUserDevices` return `Collection<IoTDevice>`, and `get` already makes its result nullable itself with `IoTDevice?`.

The second break is in extra info. The handler reads and writes `extraInfo.linkedDeviceId`, and it pushes the update with `cloudSyncManager.updateExtraInfo`. The field holds a list of uuids, and the handler iterates it, so the plural name `linkedDeviceIds` is the one to use. `DeviceManager` exposes `updateDeviceExtra` with the same uuid, extra and callback shape, and it logs "updateDeviceExtra:error:device not exist in Db:" when the device is missing. The third break is logging and serializing through `cloudCoreApi.jsonConverter.gson`. `DeviceManager` and the sync callback now go through `jsonParser.gson`, so I'll use that too.

I could ask for compatibility aliases in the core, such as a deprecated `updateExtraInfo` forwarding to the new call or a `jsonConverter` getter. I'd rather not, because that leaves two names for one thing across a layer that other files, including `LocationHandlerImpl` and `BindSmartCmdCallback`, are already moving off. Renaming at the call sites keeps the handler consistent with its neighbours. It also means the compiler catches any place I miss.

Behaviour must not move. `getAll` still filters on `locationId` from `cloudSyncManager.getAppLocationId()` and returns an empty list on any exception. `getUserDevices` still has no location filter. The linked-devices lookup still checks that both the item and its id list are non-null before iterating. It still skips ids that no longer resolve to a stored `RogoDevice`, and it still returns what it has collected if an exception interrupts it. When linking, the handler still replaces the whole list with the passed uuids rather than merging. It still changes the loaded `extraInfo` before the cloud call returns, with `LinkedDevicesCallback` carrying the result. After binding, the re-read by `"uuid"` can still give null if the row is gone. I'm only changing names and type arguments, and none of those paths.

The two `toJson(device)` calls in the label update must stay on the same serializer, because the body sent to `DeviceLabelUpdateCallback` is what the cloud stores. I should check that `jsonParser.gson` is configured like the old converter's Gson, with the same field naming and null handling. Otherwise the wire format could shift without any compile error. Beyond this file, the remaining references to the old names elsewhere in the module probably need the same treatment, and the build will list them.

A test should pin down a few things. `get` returns null for an unknown uuid and the mapped device for a known one. `getAll` returns only devices of the current location. The linked-devices lookup skips a uuid with no stored device and returns the others. Setting linked devices replaces the earlier list and passes the updated extra info to `updateDeviceExtra`. It is also worth checking that the JSON body for a label update keeps the same shape it had before the switch to `jsonParser`.